The clock-check methods in the sampler classes keep their first clock reading in a local called `streamStartTime`. Nothing in these methods involves a stream. The name suggests some stream lifecycle is being timed, which misleads readers and muddies the doc comments that explain how the comparisons work.

I'd like the variable given a plain, neutral name that says only what it holds: the time captured at the start of the check. The new name should be used the same way in every sampler class and in every comment that mentions it. The methods' behaviour and printed output should stay exactly as they are.

Every check method here follows the same pattern: `checkClockDrift`, `checkClockStall`, `checkClockJump`, `checkClockTick`, `checkClockSkew`, `checkClockRewind` and `checkClockShift`. Each takes one reading of `System.currentTimeMillis()` into a local named `streamStartTime`. It then compares a fresh reading against it with `<`, and if that fails, compares yet another fresh reading with `==`. Depending on which test succeeds, it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward".

The variable only ever holds the initial timestamp of the check. The "stream" prefix describes nothing these methods do. I'm renaming it to `startTime` because that says exactly what the value is, fits all seven methods equally, and is short enough that the comparison lines still read cleanly.

The same pattern is copied into several other sampler classes: `FailureSampler`, `FaultSampler`, `GreetingSampler`, `RoutineSampler`, `DateSampler2` and probably more. A rename in only one place would leave the classes inconsistent. So I'm applying the same name everywhere the pattern appears. The doc comments in those classes refer to the variable by name, for example "streamStartTime is read once" and "the same millisecond as streamStartTime". Those comments have to change too, or they would point at a name that no longer exists.

In this file, the comment inside `checkClockDrift` talks about "a saved value" rather than naming the variable, so it can stay as it is. I'll search the whole project for any remaining `streamStartTime`, in code and in comments, so nothing is left behind.

I considered folding the seven identical bodies into one shared helper, since the duplication practically invites it. That would be a structural change with its own review cost, though, and it isn't what's being asked. The request is purely about naming. Keeping this a mechanical rename means every method compiles to the same logic and prints the same strings, under the same conditions, as before. The order of clock reads and the comparison operators are untouched.

The main hazard with a local rename is a collision. If a field or another local called `startTime` already existed in any of these classes, the new local could shadow it, or clash with it. Each method declares the variable fresh at its top, so within the method bodies the new name resolves to the local. I still need to check each affected class for an existing field or parameter with that name before settling on it. I also need to make sure no reflection, logging or string-based lookup depends on the old identifier. That seems unlikely for a method-local, but it's worth a quick search.

For verification, the useful assertion is that nothing observable changes. Each method should still print exactly one of the three existing messages, with the text unchanged. The project should compile cleanly. A search for the old identifier across the sources should come back empty, so the names stay consistent between code and comments. Because the branches depend on the real wall clock, a test can only reliably confirm that one of the three expected lines is printed. It cannot confirm which one.